Some tests need to act while a game is in its freeze phase, and each one repeats the same join, /hg start and wait-for-FREEZE steps with its own timeout. The test base should offer one shared way to reach the freeze, as it already does for reaching a running game.

Today the test base class has `match(arena, players...)`. It has every player run "hg join" and the admin run "hg start", then waits up to 400 ticks until `game(arena)` exists and its state is RUNNING. Tests that need the freeze phase cannot use it, because by the time it returns the freeze is over. So they copy the join, start and until-FREEZE sequence inline, one with a 100-tick limit and another with 200. That is duplication, and the limits drift apart.

I'll split the helper in two. `freeze` does the joins and the start, then waits up to 400 ticks for state FREEZE and returns the game. `match` calls `freeze` and then waits on the returned game, up to another 400 ticks, for RUNNING. That keeps `match`'s behaviour and its existing callers intact. The freeze-phase tests then call `freeze` instead of their copies, for example the stop-during-freeze check and the check that name tags are hidden while frozen. One assertion in the stop test reads what the admin was told after the start ("Lobby countdown shortened"). That assertion still holds, since `freeze` runs the start the same way.